ChatRoomActivity no longer builds. Several references in it point at names that do not match what the project defines now. The credential store is imported from a package it does not live in. Account caching and credential saving call methods that are named differently. The group-avatar load uses an unreadable Glide transformation class instead of the real circle-crop transform. The leave-channel request calls an API method by an old name. The activity should compile against the current classes and keep its existing behavior.

Right now the activity imports NeteaseCredentialStore from a credential package. After login it calls NeteaseAccountCache.cacheAccount, and saveNimAccount calls NeteaseCredentialStore.saveAccount followed by saveToken. The group avatar is loaded through Glide with RequestOptions.bitmapTransform(new com.bumptech.glide.load.d.a.i()), a class name that is unclear and does not say what it does. When headMemberStatus is 1, the exit path calls LiveMallApi.exitPromoteGroup. These names probably drifted from what the project now declares.

The sibling files show the names in use elsewhere. AudienceActivity imports NeteaseAccountCache from the netease.cache package and calls NeteaseCredentialStore.saveAccid. The adapters use com.bumptech.glide.load.resource.bitmap.CircleCrop along with the readable builder methods. I'll match those. NeteaseCredentialStore moves to netease.cache, cacheAccount becomes setAccount, saveAccount becomes saveAccid, and the avatar transform becomes CircleCrop. The API call becomes removeChannelMember. I still need to confirm in LiveMallApi that it takes the same channelId string and hits the same endpoint, so the NetDataCallback handling stays valid.

I'm not changing any ordering. The login path still calls onEnterComplete, then caches the account, saves the credentials, and enters the room, and the comment about that order still holds. A compile of the module is the main check. Beyond that, a test should confirm two things: that a successful login stores both the accid and the token, and that leaving a channel with headMemberStatus 1 issues the remove-member request with the channel id. A quick visual check should show the group avatar still renders circular.